Several screens in the Bible app call resources by bare integer IDs: the fast-scroll thumb on the list screens, the play icon and highlight colour on the auto-scroll button, and the raw JSON for the Amharic books and the topic list. Those numbers are assigned by the build and can shift whenever resources are added or removed. If one drifts, the app quietly loads the wrong asset or crashes. I want every such lookup to refer to its resource by name, so each screen keeps showing the intended asset across rebuilds and behaves exactly as it does today.

Today the task class reaches resources through literal integers. The Amharic branch opens raw resource 2131820544 to read its book JSON. The topic loader opens 2131820560. Six list screens each fetch drawable 2131231129 as the fast-scroll thumb, one each for disciple, bibleNames, topicalBibles, highlight, bible and history. When auto-scroll is stopped, the button gets image 2131231108 and a colour filter from colour 2131099786. None of these numbers is tied to a resource name at compile time, so nothing in the build notices if they stop matching.

That is the root problem. The resource compiler hands out these IDs, and they move when resources in the same type are added, removed or renamed. A stale literal still compiles. At runtime it either resolves to some other asset or throws a not-found error. A missing thumb drawable would throw inside ContextCompat.getDrawable before the Objects.requireNonNull check is reached, and a wrong raw file would feed unrelated JSON into the parser. The topic loader's comment already says a JSONException leaves an empty or partial list, so a bad ID there would quietly give an empty topic screen rather than a clear failure.

The fix is to use the generated R fields: R.raw.all_books, R.raw.topic_list, R.drawable.fast_scroll_thumb, R.drawable.ic_play and R.color.selected_option. I considered two other routes. One is a set of named int constants in this class holding the same numbers. That reads better, but the numbers would still be frozen and drift just the same. The other is resolving names at runtime with getIdentifier. That gives up the compile-time check and adds a lookup on every call. The R fields are already generated, they track the build, and a missing resource becomes a compile error.

The main risk is mapping each number to the right name. Before I replace anything I have to confirm against the current generated R that 2131231129 really is the fast-scroll thumb in all six places, and that 2131231108 and 2131099786 are the play icon and the selected-option colour. Otherwise I would lock in a wrong asset under a believable name. The two raw IDs need the same check, so the Amharic path still reads the all-books JSON and the topic loader still reads the topic list. Behaviour should not change: the read loops, the parsing and the requireNonNull guards stay as they are.

This file also needs R in scope. Other classes in the same effort gain an import of com.dalvitra.amharicbible.R, and this class probably needs one too unless it already resolves R another way. That still needs a look. The same pattern shows up elsewhere, in the verse-of-the-day and Easter drawables, the colour swatch layout and highlight colours, and the activity layouts and view IDs. Those should be converted alongside, so no literal resource IDs remain for the next resource change to break.

For tests, the build itself is the first check: every R reference has to resolve. Beyond that, an instrumented test should open each list screen and assert that the fast scroller gets a non-null thumb. It should load the Amharic book data and the topic list and assert that both parse to non-empty results. It should also stop auto-scroll and confirm the button shows the play icon with the selected-option tint. A broader check should scan the sources for ten-digit literals starting with 2131 and fail if any remain.